Report cells in the hyperlink report, and in the plain and colour reports, currently show raw database values straight in the page. Any value containing characters such as <, > or & is read by the browser as markup, so the table breaks or shows the wrong thing. Tooltips built from column values have the same problem. Values should appear exactly as stored, while any formatting deliberately configured in replacement rules keeps working. Separately, one data-processing step in the hyperlink report silently discards every error, so a failure yields a wrong page with nothing to diagnose. It should report the failure instead.

In HyperlinkReport, each cell's org_val is copied straight into val1, which becomes the rendered cell text. Regex replacement rules run replaceAll on the raw org_val, and tooltip placeholders are filled with the raw column value through tipString.replace. Nothing is escaped anywhere along this path, so stored text is treated as HTML. The same pattern repeats in both rendering loops of this class. It also appears in PlainReport, ColorReport and ColorLinkReport, so all of them need the same fix.

I will escape at the point where val1 is first taken from org_val, and again at the input to the regex replacement. That keeps the fix in one spot per path rather than escaping the finished cell string, which would also mangle the link and markup the report builds around it. The exact-match comparison keeps using org_val, and an exact-match replacement value from configuration is not escaped, so rules that deliberately emit markup still work. Tooltips go into an attribute, where quotes matter, so they need their own escaping helper rather than the cell helper. I'll put both helpers on Report so every subclass shares them.

There are a few edge cases. The cell helper has to pass null through unchanged, because the following null check is what turns a missing value into "NULL". A regex rule now matches against escaped text, so a pattern written to find a literal < or & would need its entity form instead. Configured rules probably need a quick look for this. The "NULL" tooltip fallback stays as it is.

The empty catch around the table-data rebuild gets replaced with a throw of CNMSGenericException carrying ex.getMessage(). I still need to check that this exception type can propagate from that method's signature and how callers handle it. I also need to allow for getMessage() being null.

Tests should check that a value like "<b>x</b>" renders as literal text, that a null cell still shows NULL, that a tooltip value containing quotes stays inside its attribute, that regex and exact-match replacements still produce the configured output, and that a failure in the rebuild step now surfaces as an exception.